After the refresh key is pressed in the options screen, the next key press is meant to be swallowed together with its release. Today that key afterwards appears stuck as held, which disturbs later input. Every key should read as released, and the next press should reach the game normally.

In DeviceCanvas, the branch that consumes the pending press clears enterPending, sets enterConsumed and returns true. Unlike a normal press, it never records the key in pressedKey. The release path probably relies on pressedKey to match the release to its press. So when the swallowed key is let go, the release is probably not matched and the game's held state for that key never clears. The smallest fix is to record keyCode in pressedKey inside the consuming branch, so the release pairs up as it does for any other press. Adding a separate flag for the swallowed key would duplicate bookkeeping that pressedKey already does.

The test opens the options screen and sends keyDown(0x110000). It presses '8' once and checks that focusElem stays at 8, then presses '8' again and expects focusElem to reach 14. It then loops over every id below Platform.KEY_IDS and asserts that isKeyHeld is false. Finally it presses escape and runs the harness on to confirm the game still leaves the screen normally.